The presentation screen, along with several other screens and workers, uses shared androidx.room helper classes with meaningless names like q_2, r0_2, s0_2 and v_2. These helpers wrap bound method references for observers and click callbacks and launch coroutine blocks. A reader of PresentationFragment cannot tell what hands callbacks to the groups adapter or what starts the slide-title coroutine without opening each helper. The helpers should have names that state their role, used the same way everywhere they appear. Runtime behaviour must stay exactly as it is today.

Right now PresentationFragment wires its three LiveData observers (groups, groupById and payloads) through ObserverWrapper around q_2 instances. Each instance gets the number 1, the fragment, its class, a method name such as "onLoadedGroups", a JVM signature, a 0, and a trailing index (27, 28 or 29). The adapter's onItemClick gets an s0_2 built the same way with a leading 2 for the two-argument onClickItem. onRefreshClick gets an r0_2 with a leading 0 for onClickRefresh(). When a group with items is clicked, the fragment collects slide titles and passes a v_2 holding the fragment, the titles, the item, null and 5 to w_2.t. The code works, but the helper names say nothing about what the helpers are.

The leading integer lines up with the target method's parameter count in every call, so q_2, r0_2 and s0_2 are probably one-, zero- and two-argument bound method references. v_2 is the block passed to the launch-style call, and the trailing integer probably selects which body it runs. I want to name them BoundMethodReference1, BoundMethodReference0, BoundMethodReference2 and CoroutineBlock. I am keeping the current constructors and argument order rather than swapping in lambdas or ordinary Kotlin method references, even though these descriptor-style calls invite that. Changing the call shape would risk changing which body each selector index picks. It would also change how the callbacks behave at runtime, and this task is only about naming.

The rename has to cover the whole project, not just this fragment. The class declarations need the new names, and so does every reference. PlaybackSyncer.startSync builds an androidx.room.v_2 by its fully qualified name. The webview-related p_2 builds a v_2 runner. LoginFragment uses q_2 for seven handlers and y0_2 for its IO launch. WorkerCoroutine casts values to w0_2, y0_2 and b2_2 and imports n1_2. Since those companions change at the same time, I will also give descriptive names to y0_2, w0_2, b2_2 and n1_2 (ScopeCoroutineBlock, SuspendingRoomDatabase, InvalidationTrackerAccess and SerialExecutorImpl). That way no file mixes old and new names. I also need to check for reflective or string-based references to the old class names, for example in keep rules, because a compile does not catch those.

A full build is the first check: one missed reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Loaded groups, a group by id and payloads should still reach onLoadedGroups, onLoadedGroupById and onPayloadsLoaded. Clicking an item should still call onClickItem with the response and position. Refresh should still call onClickRefresh. Selecting a group with items should still launch the title-gathering coroutine with selector 5.